The file library tab has two bugs. When a search inside a tag finds nothing and is then cleared, the list shows the first tab's files instead of that tag's. When the list has been paged to the end and everything is later taken off elsewhere, returning to the screen still shows the old rows instead of the empty list. Both fixes need regression tests.

The fragment clears `currentTagId` whenever `hasPutList` brings an empty list, so a search with no results drops the tag choice. The fix is to skip that reset while the search view has a query. For the emptied shelf, the empty-tags branch calls `addData(arrayListOf())` but leaves `nextPageNum` where paging left it. It probably treats the empty batch as a further page, so old rows stay. Resetting `nextPageNum` to 1 there fixes it. Those changes are in the fragment. My part is the shared test helper, so one test can drive both cases.

The test needs to pause and resume the same home activity to trigger the reload. `openFileTab` currently builds and sets up its own `MainActivity` and throws the controller away. I'll let it take an optional `ActivityController`, defaulting to a freshly set-up one, so existing callers don't change. I also need the stub server's shelf empty only for a stretch of the test. I'll add a helper that snapshots and clears `FileRoutes.shelf` under a lock on `FileRoutes`, runs the block, and restores the items in a `finally`. That way a failing assertion doesn't leak an empty shelf into other tests. Locking on `FileRoutes` assumes the server side guards the shelf the same way, which still needs a look. The test should pin down that clearing a search leaves only `c1` rows, and that after paging to the end, an emptied shelf yields an empty adapter.